The villager mixin is cluttered with casts that add nothing. Each branch of the ghoul-disguise switch in the tick hook casts the registered effect to GhoulEffect. The breeding code casts the other parent back to Villager even though it was already matched as one, and it casts the two null arguments to the spawn-finalise call. This noise makes the file harder to read and keeps an import alive only for a cast. I want the file written plainly, with no needless casts or imports, while breeding, disguise effects and spawning work exactly as they do now.

Today the tick hook in VillagerMixin reads the villager's RC type from its entity data. Each of the eight B/C Ukaku, Koukaku, Rinkaku and Bikaku cases calls TokyoGhoulUtils.addGhoulEffect with the matching EffectInit disguise effect, wrapped in a (GhoulEffect) cast. In the breeding override, the 0.75 roll picks the child's villager type from this villager or from the other parent. The else branch reaches the partner with ((Villager)(Object)pOtherParent), and a comment explains that the cast cannot fail because pOtherParent was already matched as a Villager. The child is then finalised with m_6518_ using (SpawnGroupData)null and (CompoundTag)null.

None of these casts changes behaviour. The double cast through Object exists only to get a Villager out of pOtherParent. Since the earlier match already binds that partner as _villager, I can use that variable directly. The comment explaining the cast then has nothing to explain and can go. The (GhoulEffect) casts only make sense if the registry entries' get() returns something wider than what addGhoulEffect accepts. The same kind of cleanup in GhoulEffectEvent drops casts around EntityInit entity types and the ISACTIVE data read. That suggests the registries are probably declared with their concrete types. Before dropping the casts I still need to confirm that each VILLAGER_GHOUL_*_DISGUISE_EFFECT holder is typed so that get() fits addGhoulEffect's parameter. If any holder is declared loosely, I can tighten its declaration in EffectInit, or else keep that one cast.

I also considered leaving the pOtherParent cast alone, since it is harmless and commented. But two names for the same object invite confusion about which one is authoritative. The pattern variable is already in scope, so using it is the obvious choice. For the null arguments, bare null is fine as long as m_6518_ has a single signature that the call resolves to without a hint. I expect that holds here, but the compiler will tell me if it doesn't. With those casts gone, the GhoulEffect and SpawnGroupData imports are no longer used, so I remove them. I leave CompoundTag alone unless it turns out to be unused elsewhere in the file, which still needs a look.

On edge cases, the switch keeps the same eight arms. Any RC type outside them still falls through with no effect added, so nothing changes there. The breeding branch logic, the 0.75 threshold and the note that one of the two branches always overwrites the child's own roll all stay as they are. The else branch still takes the partner's type, so the child's type distribution is unchanged. The only thing to watch is that _villager is really the same object as pOtherParent. If the earlier match bound something else, such as this villager, the child's type would quietly come from the wrong parent.

Other files change in step. GhoulEffectEvent loses its now-unused EntityType import and its redundant casts in the kakugan render toggle and the disguise-to-ghoul conversion. I'll keep the style consistent across both files so they read the same way.

For testing, the key check is that the project compiles without the casts and without unchecked or ambiguity errors at the m_6518_ call. Beyond that, a check should pin down three behaviours. A villager of each ghoul RC type still receives its matching disguise effect on tick. Breeding two villagers still produces a child whose type comes from this parent, the partner or the biome in the same proportions as before. The child is still finalised with BREEDING as the spawn type.